The mini-registration-plus result callback no longer matches the error objects the registration flow now returns. The error type has been reshaped: its message, suggestions and special-case fields have new names, and the special-case values have been renamed too, including the email-verification and IP-block cases. The callback must read the new shape so the screen still works. Field errors with a message must appear on the right form fields with their suggestions. The email-verification case must still switch to the confirm-email form, and an IP block must still show the blocked loading state.

Today the callback keeps the errors that have a fieldCode and a non-empty message. It builds a FormError from fieldCode, message and suggestions and hands it to the view. It then takes the first error with a non-null specialCaseType and switches on it. EMAIL_VERIFICATION sets CONFIRM_EMAIL mode and reads passwordHint from specialCaseData under REF_CODE_EMAIL_VERIFICATION_PSTSUP as a String. The spam cases hide the keyboard. IP_BLOCK puts the view into loading mode with ERRORS.IP_BLOCK.value. The message, suggestions, specialCaseType, EMAIL_VERIFICATION and IP_BLOCK reads point at names the reshaped error type no longer has, so the callback has to follow the new model.

I'll rename the reads in place: errorMessage, genericSuggestions, specialCase, EMAIL_VALIDATION_PSTSUP and IP_BLOCK_PSTIP. I could add alias properties on the error type that keep the old names. That would hide the real model and leave two vocabularies in use, so I won't. The logic stays the same. The filter and the double-bang unwrap must use the same field, errorMessage, so the comment's claim that the unwrap cannot fail still holds. The specialCaseData key and ERRORS.IP_BLOCK are separate constants and I leave them alone. The SPAM_DETECTED and SPAM_OR_MOBILE_ERROR branches keep their names. I'll update the comment that names the email case so it stays accurate.

The upgrade presenter reads the same type. Its tracking string should join specialCase names instead of code, and its field errors should come from fieldCode and errorMessage. Its FormError is built with two arguments, so the suggestions parameter is probably optional, and that is worth checking. Tests should cover four things. An error with a fieldCode but an empty errorMessage is not shown. Only the first special case is acted on. EMAIL_VALIDATION_PSTSUP sets confirm mode and the password hint. IP_BLOCK_PSTIP triggers the IP-block loading mode.